Several identifiers across the messaging and splash code are misspelled or misleading. Examples are the paper-plane feedback parser named "reslovedPaperFeedBack", a notification helper parameter called "getOurl" that reads like a method, "dislayTime" in the splash screens and "imagePaht" in the splash image helper. These names make the code harder to search and to read. They should be renamed to correctly spelled, descriptive names, and behaviour must stay exactly as it is.

In the IM message handler, when a paper-plane feedback body arrives, the code builds an intent and passes it the entity from the private parser `reslovedPaperFeedBack`. The misspelling makes the method hard to find by search. The private `notice` helper takes a URL parameter named `getOurl`. That name looks like an accessor call, and the doc comment repeats it, so a reader might think a method is being invoked. I'll rename the parser to `resolvePaperFeedBack` and the parameter to `ourl`. The comment changes with the parameter, so that it still says that show=true with a null URL produces no alert.

Both the method and the parameter are private, so the only call site to update is the feedback intent in this class. The parameter name is local to `notice`. The renames are mechanical and have no runtime effect. The intent extra keys, the always-false `isFeedBackOk` flag, the one-second delayed vibrate/sound and the null check all stay as they are. I keep the rename textual and change no logic, so that any behavioural change would be obvious in review.

The same cleanup covers nearby files. It fixes `dislayTime` in both splash activities and `imagePaht` in the splash image helper. In `SplashActivity.onHttpRequestSuccess` it renames the overriding parameters key/callid/callpl to state/status/data, which read more clearly. Parameter names don't affect overriding, so the superclass is unaffected. A test doesn't add much here. A compile plus a quick check that paper-plane feedback still reaches receivers with the parsed entity and `isFeedBackOk` false is enough.